The slider menu and several related classes hard-code magic numbers. The game stage appears as 3, and the chip cap appears as 99999. The same values are repeated elsewhere for stage ids, slot counts, symbol counts and line counts. A reader cannot tell what each number means, and changing a cap or a stage id means hunting down every copy. These literals should be replaced with shared named values, and behaviour should stay exactly the same.

Right now SliderMenu hides the banner on close unless StageManager.getStage() is 3. In changeValues it caps the chip count: if _max is below 99999 it scales _max by slideBar.value, otherwise it scales 99999. SlideBar computes its starting position against the same 99999 cap, so the two have to agree. A typo in either copy would silently make the slider's starting position disagree with the chips it hands out. I want both to reference one constant, GameManager.MAX_CHIPS, and the banner check to use App.STAGE_GAME, the same name NoCashMenu and ConfigMenu use.

I'm replacing literals rather than moving the capping logic into a helper. That keeps the change purely mechanical. MAX_CHIPS must hold 99999 and STAGE_GAME must hold 3, or behaviour shifts. In SlideBar the old code divided by 99999.0f. If MAX_CHIPS is an int, the division still happens in float because totalChips is cast to float first, so that is fine. SliderMenu needs the GameManager import. A test should pin the capped chip values and slider position for totals just below, at and above the cap, plus the banner staying visible on the game stage.